The request validators and other callers pass String fields to TextUtil.isEmpty with a redundant (Object) cast. This clutters the checks and may route them through a more general overload than intended. Empty checks on strings should read plainly, while the validation results stay exactly as they are.

In DeviceUpdateRequest.validate, each required field (id, deviceId, nickName) is cast to Object before being handed to TextUtil.isEmpty. The checks run in that order, and the first missing field returns a CodeInfo with codeEighteen, the field name and a message. key is not checked. The same cast appears across many call sites: the other request validators, DeviceInfo, XMPPConfig, AIDLService, DeviceCheckLogActivity and OnlineDiagnosis. So I am dropping it everywhere in one pass, not just here. Leaving some casts behind would keep the codebase inconsistent.

The cast forces selection of an Object overload, if one exists. I still need a look at TextUtil to confirm that a String or CharSequence overload resolves for these arguments. I also need to confirm it treats null and "" the same way the Object path does. If it doesn't, validation results could shift. I keep the check order, the error codes and the messages unchanged.

A test should pin down that null and empty values for each field yield the right field name. It should also confirm that id is reported before deviceId and deviceId before nickName, and that a null key still passes.